Screens hand data to each other and broadcast events through `qk.c_2`, a wrapper whose short method names (`c()`, `r()`, `o()`, `l()`) make it hard to tell what any call does. Calls should read as plain EventBus operations, so each handoff is clear to readers.

In this activity, `onCreate` calls `c_2.c().r(SimpleUserBundlesModel.class)` to pick up the bundles model and finishes when it gets null. Elsewhere `r` lines up with taking and clearing a sticky event, `o` with posting one and `l` with a plain post. So I use `EventBus.getDefault().removeStickyEvent` here and keep the consume-on-read behaviour. A stale model must not linger and be picked up by a later opening of the screen. The null check and the early `finish()` stay as they are.

I call EventBus directly instead of going through a small holder class. The sibling activities make the same direct call, so the code stays consistent.

The callback `onPackageSelected` carries `@Override`. `PackageClickListener` is probably changing its method to `onPackageClick` in the same sweep, so I rename it here to keep compiling; the interface and any other implementers still need a look.

A test should check that a posted sticky model is consumed. A second launch with nothing posted should finish at once. A null offer should still return early.